In the page-turn gesture handling, a swipe toward the next or previous page does nothing: it neither animates nor changes the selected page, and overlays stay hidden. Also, scale callbacks that change only y or zoom are ignored unless x moves. Page turns should work, respecting two-page and right-to-left layouts, and pinch updates should apply.

Today, when the release intent is not PagePosition.CURRENT, the code calls document.isZoomable(), document.isRightToLeft() and intent.equals(PagePosition.PREVIOUS), throws every result away, and breaks. So no animation runs and no page is selected. The overlays also stay hidden, because only the snap-back path below restores them. I will build a signed step from those three checks. The base step is 2 when isZoomable() is true, else 1, and I take that to mean a double-page spread, though that is probably worth confirming. The step is negated for right-to-left and negated again for PREVIOUS. Then I call renderer.animateToPage(intent, currentPage + step) and document.selectPage(currentPage + step, false), and finish with layers.showLayers(), the same way the snap-back path restores overlays. I still need to check whether bounds at the first and last page are clamped elsewhere.

In onScale the early return only compares panX against x, so a change in y or zoom alone gets dropped. The guard should return only when x, y and scale all differ from panX, panY and zoom by less than 1e-10. Tests should pin down the step sign for each RTL/PREVIOUS combination, single versus double step, and that a y-only or scale-only update gets through.